The contact editor handles unsaved changes wrongly. When more than one category has pending typed changes, switching tabs asks once per category, but answering "Ok" or "Cancel" always saves or reloads the tab being left, not the category the question names. Typed General changes can end up never saved while Mail gets handled twice. After a change is dropped with Cancel, the editor still treats it as pending and asks again. That also happens when the window is closed without saving. Each answer should apply to the category it names, and dropped changes should stop counting as unsaved.

Right now the tab-change listener checks the four flags on Control (PersonModified, AnschriftModified, EmailModified, PhoneModified) and calls showChangedDialog once for each flag that is set, passing "General", "Mail", "Email" or "Phone". Only after all the dialogs have run does it set oldSelectedPanel to the new index. Inside showChangedDialog the item string is used only for the message. The action taken on "Ok" or "Cancel" depends on oldSelectedPanel, which still holds the tab being left.

That works only when the one dirty category is the tab being left. A flag can stay set across tab switches, because closing the dialog returns -1 and changes nothing. Say the user types a nickname, closes the dialog while moving to Mail, types a city, then moves on. Two dialogs appear, one for General and one for Mail, and both act on index 1. Answering "Ok" to the General question saves Mail, and the nickname is never saved. The second cause is that the flags are set by the keyTyped listeners and never cleared here. After "Cancel" reloads a tab from AddMan.Kontakt, its flag still says modified, so the next tab switch asks again about text that is already gone. The exit dialog has the same problem: its second button hides the window but leaves every flag set.

I'll key the action on the item string instead of oldSelectedPanel. One option the code suggests is to show the dialog only for the tab being left. That is wrong, because a category made dirty earlier, whose dialog was closed, would then go silently unasked. Another option is to map item to an index and keep comparing with numbers. That adds nothing, since the name is already what the dialog shows the user. Keying on the name also frees showChangedDialog from the addTab order. The comment on the tab setup should then say that only oldSelectedPanel depends on those indices, and the comment in the listener should say each dialog handles the category it names.

In the Cancel branch, after each update*_tab call, I clear that category's flag. In the exit dialog's NO_OPTION branch I clear all four, since the window is hidden without saving. A closed dialog (-1) keeps leaving everything as it is, so the user is asked again later, which is what the tests expect. I still need to check whether ModPerson, ModAnschrift, ModEmail and ModPhone clear their own flags after a successful save. I probably shouldn't clear them on the Ok path here, because a save can fail, for example on a birthday that doesn't parse, and the change should then stay pending. The class comment about never resetting the flags has to be updated.

Tests should pin down three things. First, after a closed dialog, a later tab switch asks about both General and Mail, in that order, and two "Ok" answers save both the nickname and the city. Second, after "Cancel" on a tab switch, the field is reloaded, the contact is unchanged and the flag is false. Third, closing the window and choosing "Cancel" hides it, clears PersonModified and leaves the contact's nickname as it was.